The main screen needs three fixes. Today only the 首页 tab fragment is created at start; the others appear only when their tab is first chosen, so what the mine tab loads and caches is missing for other screens until the user opens it. When a logged-out user or an account error leads to login, the main screen stays in the back stack, and login later opens another on top. From a normal start through splash and login, the user should end up with exactly one main screen, where pressing back twice leaves the app, as it does on the login screen.

In MainActivity, onCreate builds the tab bar, calls selectTab(0), and then calls AYZLoginUserUtils.requestLogin(this, 1) without using its result. In selectTab, each tag "tab" + i is looked up, and a fragment other than the chosen one is hidden only if it already exists. The chosen fragment is probably created there on demand. So at start only tab0 exists, and tab3, the mine fragment, appears only after the user taps it. For a logged-out start, or a logout after an account error other than -10, the activity redirects to login but stays alive. Login then opens a fresh main screen, so the stack holds two of them, and back leads into the stale one.

For the tabs, I want selectTab to create any missing fragment inside its loop, add it to flMainContent under its tag, and then show or hide it. The first call then adds all four, so their loading happens up front. The show/hide model stays, so onHiddenChanged still fires. I considered preloading only the mine tab, but treating every tab the same is simpler and keeps the loop uniform. For the login redirect, I'll use requestLogin's return value. If it sends the user to login, I close the main screens with ActivityUtils.finishActivity(MainActivity.class) rather than finish() on this instance, so no earlier main screen from the splash path survives. Otherwise I call selectTab(0). The errorMsg toast must still be shown after this branch, because the account-error test checks "账号已被封禁" after logout. The back-twice exit within 2 s, with the toast "再按一次退出程序", should behave like the login screen's. How MainActivity handles back today still needs a look.

The tests in this file need reworking. The tab test should assert that tab0 is a HomePostFragment and that tab3 is already a hidden HomeMineFragment before any click. After tapping tab 3, the same instance must be found under "tab3", and the post tab must be hidden. Switching back to tab 0 must reverse that. The account-error test can no longer read the main screen's intent, since that screen is gone. It should assert that LoginActivity is on top and the stack has size 1. I'll add a start-to-finish test that agrees to privacy, clears SP_Is_First_Start_App, launches SplashActivity, settles 3500 ms, logs in with a phone number, and then presses back twice. The first press should give the warning toast and the second should empty the stack. That pins down both the single main screen and the exit.

Other tests change with this, because adding a card now goes through SelectRelationshipRoleActivity instead of EditPersonalInformationActivity, and the WeChat ID expectations change too. Those changes belong in their own test classes.